The notepad-creation screen's view holder builds its layout in code and passes bare -1 and -2 wherever it means "match parent" or "wrap content". That holds for the outer layout, the scroll view, divider lines, padding strips, the content editor's label, the collapsible customer list, the bottom-bar items, and the horizontal item row. A reader has to already know Android's sentinel values to follow the sizing, and such values are easy to mistype. I want every size in this file stated with the framework's named layout constants, so the intent is plain. The rendered layout must stay exactly as it is today.

Right now initView and the helper methods below it size almost every view with literal integers. The outer LinearLayout gets FrameLayout.LayoutParams(-1, -1). The NestedScrollView gets a width of -1 and a computed height. The divider and padding views made by ui.gLineView and ui.gPaddingView each take -1 as width. The content editor's label uses setTextLayoutParams(-1, -2, ...). LinearListBuilder gets setRootLayoutParams with -1 and -2, and LeftTextRightAnyViewBuilder gets it with -1 and a computed height. getMenuItem sizes its container as (0, -1) with weight 1 and its TextView as (-2, -2).

In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but it only reads correctly if you know that. A stray sign or digit would also go unnoticed next to real pixel sizes such as UIUtils.getWR(mContext, 0.037f). The fix is to use the named constants everywhere a width or height argument means one of these two modes, and to import android.view.ViewGroup for them.

I could write FrameLayout.LayoutParams.MATCH_PARENT on the outer layout, since that is the params class being built. The constants are inherited from ViewGroup.LayoutParams, though, and the same value is also passed into the project's own helpers like gLinearLayoutParams, setRootLayoutParams and setTextLayoutParams. Those helpers probably build LinearLayout params inside. Using ViewGroup.LayoutParams for every call keeps one spelling across the file, whatever params class each helper creates.

The main care is telling size arguments apart from other integers that share the same signatures. Colors like -789517, -3355444, -11093011, and the -1 fallback for textColor in getMenuItem are ARGB ints. A -1 there means white, not match-parent, so those stay as they are. Other arguments that are not sizes also stay: the weight of 0 or 1, the trailing gravity ints such as 3 and Gravity.CENTER, the orientation, and the 0 width in getMenuItem that pairs with weight 1, as its comment explains. Computed heights like the scroll view's screen-height formula are real pixel values and stay too. For each call site I should check which parameter is which before I replace anything. In particular, the fifth argument of gLinearLayoutParams looks like a gravity, not a size, so it must be left alone.

No other file should need changes. The constants compile to the same values, so the helper signatures taking int stay valid. The one thing to confirm is that each helper's parameter really is a layout width or height. Then the new name describes what the value means and is not just a number that happens to match.

This is behaviour-preserving, so the right check is that the screen renders the same as before. The outer layout should still fill its parent. The scroll view should keep its fixed height with the bottom bar visible. Dividers and padding strips should still span the full width. The content label should wrap vertically. The customer list should start hidden and wrap its content when the switch shows it. The bottom menu items should still share the bar's width equally, with their labels centred. A compile check plus a visual or layout-inspector comparison of this screen should confirm that nothing moved.